Incoming text messages in the chat room show only the message text. The sender's portrait never appears beside the bubble, even when the message carries the sender's profile. This makes it harder to tell at a glance who is writing. The portrait slot in the incoming row stays empty. Incoming text rows should show the sender's avatar next to the text. Rows whose message has no sender profile should still bind their text without failing.

Right now IncomingTextMessageViewHolder looks up only im_message_text. In onBind it casts the data to ChatMessage2, sets the text from textOf(message), and attaches the long-click listener. Nothing reads the sender, so the portrait view in the incoming layout is never filled. The message already carries its UI user through getMsgUiUser(), which has getAvatar(). So the data is there, and it is just never bound. I'll look up im_message_user_avatar as a SimpleDraweeView in the constructor, the same way messageText is looked up. On bind I'll load the avatar URL through the project's ImageLoader.loadImage with ImageRequest.CacheChoice.DEFAULT. That keeps image fetching on the shared loader instead of calling setImageURI directly, so caching stays consistent with other places that probably use the same helper. I'll also update the class header comment to say that rows carry the sender's portrait.

There are two edge cases. The layout used for this holder may not contain the avatar view, so findViewById can return null. And a message may arrive without a UI user. I guard both so the text still binds. I'm leaving outgoing text untouched for now. Whether outgoing rows need the same treatment still needs a look. A test should have a peer send a message with a profile, then check that the incoming row's avatar view exists and gets the peer's avatar. It should also check that a message without a user still shows its text.